After a charge ends, the charge-detail screen keeps asking the server for the bill while it still says "计算中". Each new request is fired the moment the previous answer arrives. All allowed attempts are therefore used up in a fraction of a second, usually before the bill has been calculated, and the user is told to check later even though the bill would have arrived soon. The retries should be spaced out so the bill has time to arrive. Pending retries should also stop when the screen is closed.

Right now, when a response to getData comes back with chargevalue equal to "计算中" and count is still below REQUEST_TIME (3 here), the success callback calls getData again straight away. So the three requests go out back to back, and the third one falls through to the final check almost immediately. The cap was meant to bound how long we wait. It ends up bounding only how many times we wait, and each wait is close to zero. That is why bills that are only a couple of seconds away are reported as not yet arrived.

I'll schedule the re-request on a Handler with postDelayed, using a fixed delay of 2000 ms. The counting logic stays as it is, so REQUEST_TIME still bounds the attempts, and the dialog dismissal on a non-calculating response is untouched. I'm choosing a delayed post over sleeping or a timer because it keeps the work on the main thread, where the callback already touches views. A delayed post can also outlive the activity, so onDestroy has to call removeCallbacksAndMessages(null). Otherwise a closed screen would fire a request and touch dead views. I'll update the comment above the count check so it no longer says the re-request is immediate.

ChargedOrderDetailActivity and PileChargeDetailActivity have the same immediate-retry loop, so they need the same treatment, including the cleanup in onDestroy. The test should open the pile detail screen and end the session only after that. Then it should advance the clock about 3 seconds and assert that the screen is still on top and shows the kWh value. That proves a later retry picked up the bill instead of giving up.